The access-control adapter's message bean creates a sender to the response queue but never releases it. When the container discards a bean instance, its JMS connection and naming context stay open on the broker. Resources should be freed whenever the bean goes away.

Right now AccessControlAdapterMessageBean builds a MessageSender lazily the first time it sends text and keeps it in the `sender` field. Nothing ever closes it. MessageSender holds a queue connection and a naming context, and the bean has no lifecycle callback. So every pooled instance with a sender that the container throws away leaves both open. I'm giving MessageSender a close() method that closes `queueConnection` and `ctx` and swallows their exceptions. It also closes when initializeQueue fails, so a refused setup doesn't pile up connections across retries.

On the bean side, a @PreDestroy method is the natural hook. It has to check for null, because an instance that never sent anything has no sender. I'm leaving creation lazy rather than moving it to @PostConstruct, since an instance that never sends would otherwise open a connection for nothing. The new test covers the failure path: a broker that rejects addConnection must end up with zero open connections while the sender keeps retrying.